The paged video list adapter, which shows a loading row at the end and loads more items on scroll, refers to RecyclerView and image-loading members by short, unclear names. These names do not match the androidx RecyclerView API that the file imports. As a result the adapter does not hook into RecyclerView's real callbacks and cannot be relied on to build or bind rows. The adapter should use the standard RecyclerView adapter and view holder API and standard Glide image loading. Thumbnails, text fields, the loading row and row clicks should then behave as they are meant to.

Right now the class extends RecyclerView.a_2. It overrides a(), a(int), b(int), b(ViewGroup, int) and b(RecyclerView.x, int), and its holders extend RecyclerView.x. The bodies are sensible. The count treats a null list as zero. The item id is the position. A null entry means view type 1, the loading row. Creation inflates list_item_video_new for type 0. Binding fills the language, title, category and likes fields. The trouble is the names. The file imports androidx.recyclerview.widget.RecyclerView, but a_2, x, b_4 and the bare a/b methods are unclear and do not match that class. So either the @Override annotations fail to compile, or RecyclerView never calls these methods. The thumbnail goes through c.c.a.c_2.a(...).a(...).c(...).a(...), which is just as unclear.

The fix is to rename each override to the real method it plainly implements. That means getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The holder field used for clicks becomes itemView, because the comment already says clicks are taken on the whole row. The image chain maps one-to-one onto Glide.with(activity).load(url).placeholder(R.drawable.spinnerload).into(image). For that, I import com.bumptech.glide.Glide. I could keep the odd names and add shim classes that forward to the real API, but that adds a layer nobody needs, and @Override would still not line up with anything. I keep the raw Adapter type rather than a generic parameter, because binding already dispatches with instanceof over VideoHolder and LoadingHolder.

The method bodies stay as they are. getItemCount still returns 0 for a null list. getItemId still returns position. A null entry still maps to type 1, and onBindViewHolder still sets the loading row's progress bar to indeterminate. VideoClickListener2 still receives the adapter, the holder and the bound position. Since the row listener now sits on itemView, I need to check that VideoClickListener2 doesn't reach into the holder through the old field name.

The same renaming is needed across the sibling adapters: GridVideoAdapter, CategoryAdapter2 and LanguageAdapter. GridVideoAdapter and CategoryAdapter2 follow the same loading-row pattern, and the three that load images use the same chain. It is cleaner to change them together. Anything else that calls these adapters through the old method names, such as scroll listeners or activities, probably needs the same change, so I will search for them. I also need to confirm that Glide is a declared dependency, so the new import resolves.

A test should pin down several things. getItemCount returns 0 when items is null and the list size otherwise. getItemViewType returns 1 for a null entry and 0 for a real one. onCreateViewHolder returns a VideoHolder for type 0 and a LoadingHolder for anything else. After binding, the text fields show the item's language, title, category and likes. A click on the row's itemView reaches VideoClickListener2 with the position that was bound.